When a second "yuns" gray-world animation is requested while one is already on screen, the running animation is never stopped first, so the two can probably overlap or clash. A new request should cleanly take over: shut the current shader down, then play the new animation from its start.

Right now the id is built as "yuns_" + entityId + "_" + (++animationInstanceCounter). The counter is pre-incremented on every call, so a freshly built id only repeats after init or cleanup resets it. The guard that stops a running animation requires isAnimating and animationId.equals(lastAnimationId). That equality essentially never holds, so stopShader() is not called when a new request arrives mid-animation. The check is dead code in practice.

Making ids repeat would defeat their purpose, so the better fix is to drop the equality test. Whenever isAnimating is true, stop first, whatever the id. The log line should then report lastAnimationId, the animation being stopped, not the new id. I'll extend the comment to say a running animation is stopped regardless of id.

A test should start an animation for entity 42 and let it run until the effect is YUNS. Then it sends a request for entity 43. One tick later the effect should be null, because the old shader is shut down. It should be YUNS again 70 ticks after that, and cleared once progress reaches 300.